The Servers view's "extend domain" action has no test coverage in the WebLogic server UI host tests. Nothing checks that finishing the wizard really extends the domain with the chosen template through offline WLST. That path is easy to break quietly, so a test should drive the wizard to completion against the test server and confirm that the expected WLST domain update happens.

The test class already sets up a `server` and a fake WebLogic `home`, and its stub tooling appears to write a `requests.log` under that home. The existing tests cover things like opening server properties, but none exercises the extend-domain wizard. I want to build what the action would open. That means an `IExtendDomainOp` tied to the server's id, with one template inserted (`wls_jaxws_soapjms`). I load the `ExtendDomainWizard` sdef through `DefinitionLoader.context` on `DomainExtensionsActionProvider` and call `performFinish` on a `SapphireWizard`. That skips the dialog and real user input, but it still runs the same op and definition the action uses.

Because the wizard is SWT, it has to be built and finished on the display thread, so I use `syncExec` and capture the boolean in an `AtomicReference`. I assert that finishing returns true. Then I read `requests.log` as UTF-8 and check four things: a `readDomain('` call on the `user_projects/domains/base_domain` path, an `addTemplate(` call, the template name, and `updateDomain()`. I pass the log as the failure message so a mismatch is easy to diagnose. I still need to confirm that the fake home really records WLST scripts to that log.